The shared helper the O2O cart screens call is misleadingly named and misplaced. It sits in a generic util package under a price-display name, yet it also detects login-required responses, extracts error messages, judges success and emptiness, prepares cart results, resolves bag identifiers and reports checkbox states. Several method names do not describe what they return or do, such as "location", "cart key" and "preprocess". We want the helper to live with the cart code and to have names that say what each call does, so readers stop misusing it. Cart behaviour must not change.

The cart fragment and its views all lean on one static helper, `PriceDisplay`, in the nativecms util package. The fragment uses it for four things. On a load error it decides between `AppContext.relogin` and an error dialog. When a cart or sub-cart result arrives it preprocesses the result, then checks `isSuccess` and `isCartEmpty`. When `updateItem` runs it gets a location and a cart key from a `ShoppingBag` and passes both to `CartRequests.updateItemNum`, and when an update result arrives in cases 259 and 260 it checks `isSuccess` and takes `getErrorMessage` for the dialog. The item and bag views use it to format prices and to report checkbox states. Only part of this is price display, so the class name misleads.

The names of single methods are the worse problem. `getLocation(bag)` does not return a location. It returns the merchant icon size, and that value is what goes into the `location` argument. `getCartKey(bag)` resolves a merchant id. `preprocess(result)` stores cart session state. `isNoneChecked` and `isAllChecked` are fine but clash in style with the other predicates. A reader of `updateItem` cannot tell what is being sent to the server.

I'll move the helper into a `cart` package as `CartUtils` and give each method a name that matches what it does: `isLoginRequired`, `getMerchantIconSize`, `resolveMerchantId`, `saveCartSession`, `setItemPrice`, `setPriceText`, `shrinkDecimalPart`, `noneChecked` and `allChecked`. `getErrorMessage`, `isSuccess`, `isCartEmpty`, `setPriceWithPoints` and `setItemPrice` keep their names. I could split the helper into a response checker and a price formatter, since the code already falls into those groups. But that would mean new classes and a wider set of imports at every call site for a change that is meant to be behaviour-neutral. One well-placed class with honest names is the smaller step, and a split can still come later. I'm also not keeping a deprecated `PriceDisplay` shim, because a lingering alias would let the old names creep back in.

Behaviour has to be identical. In `updateItem` I keep passing the merchant icon size as `location` and the merchant id, as a string, as `shoppingcartKey`. Only the names change. Whether that value really belongs in `location` is a separate question that still needs a look, and I won't change it here. The relogin branch still fires if either result needs login. The message fallback to `getRtn_msg` is untouched. Cases 259 and 260 still show their dialogs with an empty string when no message exists.

Other code has to change with this. `O2OCartItemMainView` moves from `showPrice` to `setItemPrice`, with the item still first and the view second. `O2OCartItemSecondaryView` uses `setPriceText`, `setPriceWithPoints` and `shrinkDecimalPart`. `O2OCartBagView` uses `setPriceText`, `noneChecked` and `allChecked`, and its comment about the bag checkbox has to name the new class. I still need a project-wide search for any other `PriceDisplay` import, including non-cart screens that may have used the price helpers. Each one has to be moved before the old class goes away.

Tests should pin down that nothing observable changes. A login-required result must trigger relogin. An error result must show the same message text. `updateItemNum` must receive the same `location` and `shoppingcartKey` values for a given bag. Formatted price text, including shrunken decimals and money with points, must match. The bag checkbox and checkout button must follow the all-checked and none-checked states as before.